In the verification-code step, the code the user types is held in a local called `old`. The name suggests an old password, when it is really the code being checked and then handed to the reset-password screen. That misleads anyone reading this flow. The local should be named for what it holds, and the request, the empty-input handling and the hand-off must behave exactly as they do now.

Right now the click handler trims the text from `etOld` into `old`. If it is empty, it shows the "验证码输入不能为空" alert and stops. Otherwise it posts `old` as the "code" body parameter, and on success it puts `old` into the intent extra "code" for the next activity. The field name `etOld` probably comes from a shared layout, and renaming it would touch more than this method. So I'm only renaming the local to `code`, which matches both the parameter key and the extra key. Similar misleading locals are being renamed in other activities at the same time. There `username` holding a nickname or email becomes `nikiname` and `email`, `wm` for a clipboard becomes `clipboard`, and `tt` becomes `colors`.

Three places use the value: the emptiness check, `addBodyParameter("code", …)` and `putExtra("code", …)`. All three must use the new name, and no other local named `code` may already be in scope, or it won't compile. The comments already describe the behaviour correctly and stay as they are. This is a pure rename with nothing new to pin down in tests. An existing check would simply confirm that the trimmed input still reaches both the request and the intent extra.